Padding in our Compose screens is applied through several differently named helpers on `PaddingModifiers`: `paddingSymmetric`, `paddingEdges`, `paddingEach` and plain `padding`. They all do the same job with the same default-mask convention. The only difference is the name, so readers keep stopping to check which one does what. In the RadioButton demo and several other screens, I want every padding call to go through one helper that sits with our other Compose call wrappers. The rendered layout must not change at all, and existing spacing values and defaulting behaviour must stay exactly as they are.

Today `RadioButtonDemo` builds its modifiers with two helper names. `PaddingModifiers.paddingSymmetric` takes a modifier, a horizontal value, a vertical value and a mask. The section, row and disabled-section modifiers use it. `PaddingModifiers.paddingEdges` takes start, top, end, bottom and a mask. The section's top padding and the start padding on the "Select me" and "Or me" texts use it. Other screens add `paddingEach` and `padding` with the same six-argument shape. The trailing int is a default bitmask: 2 in the symmetric form leaves vertical defaulted. In the edge form, 13 leaves only top supplied and 14 leaves only start supplied. These wrappers differ in name, not behaviour, and this file already routes `columnMeasurePolicy`, `rowMeasurePolicy` and `Text` through `unnamed.ComposeCalls`. Padding is the odd one out.

I plan to route every call through a single `unnamed.ComposeCalls.padding` name with two overloads. One takes (modifier, Float, Float, Int) for horizontal/vertical. The other takes (modifier, Float, Float, Float, Float, Int) for start/top/end/bottom. The overloads differ in arity, so overload resolution picks the right one from the argument count. I don't need a separate name per shape. I am choosing this over renaming the wrappers inside `PaddingModifiers`, because the call sites already expect Compose call helpers to live in `ComposeCalls`. Keeping padding there makes the files consistent.

The main risk is the mask. Every argument and every mask value must carry over verbatim: 2, 1, 13, 14 and so on. The new overload must interpret the bits in the same order as the old helpers did, so a default of 0 lands on the same sides. A mix-up would silently move padding to the wrong edge. I also need to confirm the Float values are converted to dp the same way as before. For the nested calls, the section modifier and `secondRowModifier`, the order matters. The horizontal padding wraps the base or the clickable first, then the vertical padding wraps that, and I keep that ordering.

Other files need the same treatment. `AccountPaymentMethod`, `DeactivateButton`, `VehicleHeader`, `UpdateParkingButtons`, `SearchHeader` and the marketing consent content all call the old names. Where a file no longer uses `PaddingModifiers`, its import can go. `PaddingModifiers.paddingFrom` in `EditWalletContent` takes padding values rather than floats, so I leave it alone. In the marketing consent content, `padding(SizeModifiers.fill, paddingValues)` can become the standard `.padding(paddingValues)` extension with an import of `androidx.compose.foundation.layout.padding`. Whether the old `PaddingModifiers` functions can be deleted afterwards still needs a project-wide search. Other callers probably remain.

Behaviour should be identical, so this is a mechanical rewrite. I'll keep each call on one line and leave the surrounding composer bookkeeping untouched: the remembered click actions, `endNode`, the measure policies and the key hashes. The comments about sections and row nodes stay accurate as they are.

For tests, I want a unit check that each overload produces the same modifier as direct Compose padding. For example, (base, 8f, 0f, 2) should equal horizontal padding of 8 with vertical defaulted. Mask 14 in the edge form should give start-only padding, and mask 13 top-only. A layout or screenshot test of `RadioButtonDemo` should pin the row offsets and text start inset, so any swapped edge or dropped nesting level shows up as a measurable shift.